Four list adapters (programs, songs, episodes, downloads) each carry their own copy of the swipe-delete logic that removes a row and fixes up the checked positions. The copies are already drifting between the Java and Kotlin versions. I want this behaviour defined once, shared by all of them, so it stays consistent.

Today, when the delete dialog in MyProgramAdapter is confirmed, the adapter finds the index of the item in mDatas and removes the item. If the index was found, it rebuilds checkSet: positions after the removed row drop by one, positions before it stay, and the removed row's own position is discarded. MySongAdapter does the same thing inline. MyEpisodeAdapter and MyDownloadAdapter do it with Kotlin filter/map. All four operate on mDatas and checkSet, and both belong to the shared MyListAdapter base. That makes a protected helper on the base class, removeRow(T), the natural single home for the logic. I prefer it to a static utility because it needs the base's state.

The edge case to keep is an item that is not in the list. indexOf returns -1, the remove is a no-op, and checkSet must stay untouched, so the helper returns early. Each adapter's confirm handler still calls delete and notifyDataSetChanged itself. Once the inline code is gone, the ArrayList and List imports are no longer used and can be dropped. A test should check that with rows 0, 2 and 5 checked, removing row 2 leaves {0, 4}. It should also check that removing an unknown item leaves both the list and checkSet unchanged.